The solvers tag each group with a bare number in typeFlags: 3 for a real puzzle group, 5 for a row, column or box base group, and 2 for the leftover groups built while looking for innies and outies. The Sugaku solver likewise stores its operators as 0 to 3. A reader cannot tell what these numbers mean without tracing every place that sets or tests them, and a typo in one would go unnoticed. The group kinds and operators should be named so that the code reads clearly and stays consistent across the Addoku, Sudoku and Sugaku solvers.

Right now the Addoku solver sets typeFlags in three situations. When a cell starts a new real group, the group gets 3. Each of the nine base groups per group type gets 5, along with 9 cells and a total of 45. Both the leftover group made from a masked base group and the outie built in CreateOutieFromInnie get 2. The loop over base groups then checks typeFlags == 2 to choose which groups go to CreateOutieFromInnie. Only a comment next to that check explains the three values. The Sudoku solver repeats 3 for its one-cell clue groups and 5 for its base groups, so the same meaning is spread across files with nothing tying it together.

The fix is to give each value a name that every solver can see. The Solver base class looks like the natural home, since AddokuSolver and SudokuSolver both extend it and SugakuSolver extends AddokuSolver. My plan is REAL_GROUP_TYPE for 3, BASE_GROUP_TYPE for 5 and INNIE_GROUP_TYPE for 2. I am keeping the numbers exactly as they are and not switching to an enum. typeFlags is an int field on GroupInfo and is passed as a constructor argument, and its values may be tested as bit flags somewhere else. An enum would mean changing GroupInfo and every consumer, while plain int constants leave behaviour byte-for-byte the same. Some other code probably still compares typeFlags with literals or masks it, and I need to look for those places and switch them to the names too.

The leftover groups and the outies both carry 2, but only the leftover groups fall inside the range the INNIE_GROUP_TYPE check loops over, since lastBaseGroup is fixed before any outie is added. Giving them one shared name fits this, because they already share one value. The comment beside the check should be reworded to use the names, so it no longer lists raw numbers.

The Sugaku solver has the same problem with operators. It assigns 0 to 3 to sGrid.operator and switches on them in ReduceGroupTotal, and it also rewrites the operator through SetOperator(0) and SetOperator(2). These should become OP_ADD, OP_SUB, OP_MUL and OP_DIV on SugakuGrid, because the grid is where the operator array lives. For the switch cases to compile, these constants must be compile-time constants, meaning static final int initialised with literals. Whatever GetOperator returns, and any display code elsewhere that interprets the operator, still need a look.

Since nothing is meant to change in behaviour, the test is that generated puzzles and solver results stay the same as before for a fixed seed. That covers Addoku innie and outie creation, Sudoku base groups, and the Sugaku subtract-to-add and divide-to-multiply rewrites. A small test that checks the constant values (3, 5 and 2, and 0 to 3 for the operators) would catch anyone renumbering them by accident.